In the health meeting room upload-files screen, once a page comes back empty, load-more stays disabled for good. A pull-to-refresh reloads the file list but never re-enables paging. The refreshed list also keeps showing stale rows until the response arrives. Refreshing should give a clean slate with paging working again.

The refresh path clears roomFileUnits, resets page to 1 and sends a new GetHealthMeetingRoomFileList2Task. When that task's roomFileArray comes back with size 0, the response handler calls fileListView.setPullLoadEnable(false). Nothing ever sets it back to true, so after one empty page the user can only pull to refresh, and even that never restores load-more. Also, clearing the backing list without telling fileAdapter means the view can keep drawing old rows until the response lands.

My fix is in the refresh method, right after the clear. I call fileAdapter.notifyDataSetChanged() so the empty state shows at once, and setPullLoadEnable(true) so paging is live again for the new result set. If the refreshed first page is itself empty, the existing handler turns load-more off again, which is right. I also update the comment in the handler to match. A test should cover this: empty page, then refresh, then load-more is enabled and the list shows empty before the response.